The host activity in this code is referenced through a project-specific `HostActivity` type. Other code now expects the standard `androidx.fragment.app.FragmentActivity`, for example listeners, dialogs, Glide request lookup and Firebase process-death cleanup. The SMS retriever and HMS SMS reader paths should hand over the activity as a `FragmentActivity` so the code keeps compiling and behaves the same.

In `SwitchSuspendLambda`, two branches start an SMS flow. The Google-services branch resets SMS state on `eventCardController` and casts `eventCardController.activity` to `HostActivity` before it builds the retriever client from `SmsRetrieverApiClient.CLIENT_VERSION`, `CLIENT_BUILDER` and `ApiDescriptor.NONE`. The HMS branch casts `betAppRouter.activity` to `HostActivity` and passes it to `ReadSmsManager.start`. Across the project, signatures such as `onAttach`, the `NavigationDialog` and `ConfigChangeListener` constructors, `clearProcessDeathState` and `getRequestManager` are moving from `HostActivity` to `FragmentActivity`. These two casts have to follow.

I only change the cast targets and the declared type of `hostActivity`. The resets and the client setup stay as they are. A cast to `FragmentActivity` still fails at runtime if the stored activity is not one, so I need to check that both `activity` fields always hold a fragment-based activity. I also need to check that `ReadSmsManager.start` and whatever consumes `hostActivity` accept `FragmentActivity`, or at least `Activity`. A test should confirm that both SMS paths still reset state first and then start with the same activity instance.